The search screen's remembered callbacks for choosing a result and fetching more results identify themselves as "select" and "loadMore". They should be labelled "search" and "requestNextPage", so that anything keying on a callback's name sees the action it actually performs.

In UiUtils2, the composable remembers two callbacks bound to a SearchViewModel target. The select one is an EK with arity 1, and the load-more one is an h2 with arity 0. Each gets a name string and a JVM signature string, and each is rebuilt only when composer.h reports a changed target or the slot is still empty. Right now the name strings are "select" and "loadMore". I want them to be "search" and "requestNextPage".

The fix is a rename of the name argument only. The signatures "select(Ljava/lang/String;Z)V" and "loadMore()V" stay as they are, because they describe the methods that actually get invoked. The arity, the flags and the trailing 1 and 17 also stay. The remember-and-rebuild logic is untouched too, so the existing guarantee still holds that the callback is rebuilt whenever the catalog instance changes.

Reference objects like these probably take part in equality or labelling, which is why the name matters. I still need to check where the name is read before relying on it. I also need to look for other references that build the same target with the old names.

A test should check the name each remembered callback reports. It should also check that invoking them still selects an item and loads the next page.